In the Pisces branch of the code that loads a sign's saved prediction, the fourteen values read from Datospiscis are held in locals named algunosdatos12a through algunosdatos12n. The names say nothing about what each holds, so a reader cannot tell which one is the day, which is love or which is the phrase without matching letters to keys by hand. That makes it easy to pair a value with the wrong field. The wanted outcome is that each local is named for the stored key it holds, and the branch behaves exactly as it does today.

The block reads fourteen strings from the Datospiscis preferences. Thirteen of them ("dia", "amor", "salud", "dinero", "suerte", "amigos", "feliz", "trabajo", "creatividad", "numero", "color", "estres", "energia") default to "120". The last, "frase", defaults to "". The stored day is parsed into eradia and compared with diadehoy. When they match, horosnuevosino is set to 2, and the twelve numeric fields suamor through suenergia are parsed from the saved strings. The phrase goes into frasedeldia and frase1, and then resultados() runs. When they differ, nuevaprediccion() is called. None of this logic is broken. The problem is only that the locals carry letter suffixes a through n, so every use site hides which key it came from. To check that susalud really gets the "salud" value, I have to count letters.

My plan is to rename each local to its preference key: dia, amor, salud, dinero, suerte, amigos, feliz, trabajo, creatividad, numero, color, estres, energia and frase. Each getString call and its target then read as a pair, and each parseInt line states its source plainly. I considered folding the reads straight into the parseInt calls and dropping the locals. That would change structure and would move the "dia" read into one spot and the others into another, so it stops being a pure rename. I also considered a loop over a key array, but the fields are separate ints, so that would need reflection or a rewrite. Both options are wider than what is needed.

I have to check that the new names do not collide with anything in scope. Bare words like color, numero and dia could be fields of Main, and a local with the same name would shadow them inside this method. Nothing in this block refers to a field by those names; every field it writes has the su prefix, or is eradia, horosnuevosino or frase1. Shadowing is therefore harmless here, but it is worth a quick search of the method body beyond these lines. A local named color is also not a problem, since R.color, Color and similar are qualified references, not bare identifiers.

The defaults and the surrounding comments stay as they are. The comment about parseInt throwing NumberFormatException and the "120" default is still accurate, because the key strings and default literals do not change. I am only changing the names on the left-hand side.

Probably other signs in this file use the same pattern with their own letter suffixes. This request covers the Pisces block, and I will keep it to that so the change stays easy to review. A similar cleanup elsewhere can follow separately.

A test should pin the mapping down. Seed Datospiscis with distinct values per key and a "dia" equal to diadehoy. After the load, suamor through suenergia should each equal their own key's value, frasedeldia and frase1 should hold the saved phrase, and horosnuevosino should be 2. A second case, with "dia" different from diadehoy, should reach nuevaprediccion(). Since this is a rename, both cases should pass before and after unchanged.